Three results come out wrong in evaluation rule processing. First, for academic plans, when no batch-course parameter row matches the course variant, period and section, the parameter already in hand is thrown away and the course ends up with no grades. Second, the supplementary calculation rule check never passes, even for records whose drool code is one of the three supplementary rule codes, so those rules never run. Third, weighted parent-course marks, grade points and "marks obtained from" come out too low. For example, two 50% ranks with 40 and 30 give 25 instead of 35. All three need to give correct results.

In the academic-plan branch, `param` is assigned straight from `programBatchCourseParamameterDAO.findPBCPByCourseVariantId` using the course variant, period and section ids. If that lookup returns null, whatever `param` held before the call is wiped out. The following check `param != null && param.getCourseGradeType() != null` then fails and `grades` stays empty. I want the lookup to replace `param` only when it actually returns a row. I'll hold the result in a local `ProgramBatchCourseParam` and assign it only if it's non-null. When a row is found but has no grade type, it still replaces `param`, so grades stay empty in that case just as before. I still need to look at what `param` holds before this point, because that value now decides the grades when the lookup misses.

`supplementaryCalculationRuleCheck` is the clearest bug. It ANDs three `equalsIgnoreCase` tests on the same `getDroolCode()` against "SUPPLEMENTARY_CALCULATION_RULE", "NON_NOTIONAL_SUPP_CALCULATION" and "INIFD_EXAMINATION_RULE". One string can't match all three, so the method always returns false. The intent is clearly "any of these codes". I'll put the three comparisons together as OR inside their own parentheses. That group still ANDs with the other guards: drool applicable, status PENDING, drool rule id present, and ATKT required. Without the parentheses, Java precedence would let one code match on its own get past those guards, so the grouping matters. I'm keeping the `Boolean.TRUE.equals(...)` wrappers as they are. They're redundant around a primitive boolean but harmless, and removing them isn't part of this fix.

The weighted roll-up has the weighting applied in the wrong place. The code computes (running total + rank value) × weighting/100, which re-scales the total already built up each time a rank is added. With two 50% ranks and effective marks 40 then 30, you get 20 and then (20+30)×0.5 = 25. A weighted sum should give 20 + 15 = 35. The fix is to apply the weighting only to the current rank's value and add it to the running total. The same mistake appears three times, for `setParentCourseObtainedMarks`, `setGradePoint` and `setMarksObtainedFrom`, and all three get the same correction.

Some behaviour stays as it is. Rounding still happens at every step through `MathUtil.getRoundModeByCriteria` with the rank's rounding count and mode. `getWeighting().intValue()` still drops any fractional weighting before dividing by 100.0. Each block is still skipped when its rank field is null. The comment above the marks calculation describes the old formula and its 25 example, so I'll rewrite it to describe the new formula and the 35 result.

I don't see any other code that needs to change for this. Callers of the check and of the roll-up keep the same signatures. Stored results already computed with the old formula are probably wrong, and someone should check whether they need recalculating. That's outside this code.

Tests should cover each fix. The supplementary check should return true for each of the three drool codes in any letter case when the other guards hold. It should return false for any other code, and false when a guard such as ATKT required or PENDING status fails. The roll-up should give 20 then 35 for two 50% ranks with marks 40 and 30, should follow the same pattern for grade points and "marks obtained from", and should respect rounding mode and count. For the academic plan, a lookup that returns null should leave the earlier `param` in place and its grade type should drive `grades`. A found row with a null grade type should leave the grades empty.